The game screen's web view ID has been renamed to `gameWebView` in the game activity layout. Code that loads a game still looks it up as `webView`, so it no longer compiles against the binding and games can't be loaded. Game loading should work again using the renamed web view.

In `a0_2.run()` the code picks a URL based on `flag`. When `flag` is false it loads the game's `index.html` from `file:///android_asset/games/`. Otherwise it loads it from the app's internal storage under `/data/data/<package>/games/`. Both branches call `AppLovinNetworkBridge.webviewLoadUrl` with `callback.binding.webView`. The `ActivityGameBinding` class now exposes the view only as `gameWebView`, so those references are stale.

The fix is to point both calls at `callback.binding.gameWebView` and leave the URLs and branch logic alone. Keeping a `webView` alias on the binding would hide the rename, and binding classes are regenerated from the layout anyway. `BaseGameFragment.webView` also switches from `webViewGame` to `gameWebView`, so that getter is probably the other consumer to keep consistent. Other references to the old ID elsewhere still need a look. A test should check that both branches load the expected URL into the `gameWebView` instance.